When the very first aid in the displayed list is the nearest one, Find Nearest does not reliably bring the list back into view with that aid selected. A nearest result of entry 0 must be told apart from "nothing found" so the list reappears.

Today _findnearestitem returns the position in _displayedindexes of the chosen entry. It also returns 0 when there are no displayed indexes or the data file cannot be opened. So a caller cannot tell "entry 0 is nearest" from failure. Whatever reacts to FindNrstBtn probably treats 0 as "nothing to show", which would explain the list staying hidden when the first aid wins. I will make the function return the position plus one and keep 0 for the failure cases. I prefer that to a sentinel like -1 because the existing failure returns already use 0. The doc comment must say this. The caller of _findnearestitem, and any other caller, still needs a look so it subtracts one before selecting and treats only 0 as failure.

In the tests, the nearest helper in RulesTest should assert that the list is shown after clicking FindNrstBtn, before it reads getSelectedItemPosition. Then a case where the first aid is nearest catches the hidden-list regression, not just a wrong selection.